When a function call passes format or locale hints, the code temporarily overrides the execution context's FORMAT and CONTENTLOCALE preferences. If a preference had no value before, the override is never undone, so the hint leaks into later work in the same context. The context should always get back the value it had before the call, including none.

Right now the handler saves the current FORMAT preference into formatPref, and the current CONTENTLOCALE into localePref, just before setting the hint. The finally block restores each one only when the saved value is non-null. That null check mixes up two cases: "we never touched this preference" and "we touched it, but it was unset before." In the second case the hint stays in the CMExecutionContext after the call returns. I will track whether each override actually happened, set right after the corresponding setPreference, and restore whenever that is true, even if the saved value is null. This also covers the locale path where mapContentLocale throws CCLConfigurationException: there the preference was never set, so nothing gets restored.

One thing I still need to look at is whether setPreference with a null value really clears the entry rather than failing or storing a literal null. The same restore pattern lives in DefaultOutput, which keys on formatPref and localePref, so it gets the matching fix. A test should run the function with a format hint and a locale hint against a context that has neither preference set. It should then check that both are unset afterwards, and that existing non-null values are still restored.